On the "Dismissible navigation drawer" example, if I open the drawer, then open the theme sheet and press back, the wrong layer responds. The sheet sits on top, so back should close the sheet and leave the drawer open underneath, as users would expect.

CatalogBar currently registers its sheet back handler directly in the bar's composition, before Scaffolds.scaffold composes the page content. It is enabled only while sheetBar is non-null. Back handlers registered later probably take precedence. That means the drawer's handler, composed inside the page content, wins over the sheet's handler, and back closes the drawer while the sheet stays up. The fix is to register the handler inside the sheetBar lambda itself, right after the sheet content, so it is composed together with the sheet. It then comes after the page's handlers. Because the lambda exists only while sheetOpen is true, the handler can simply be enabled with true. The sheetOpen local has to be captured before the lambda is built. I prefer this to adjusting enablement conditions in the page, because that would couple CatalogBar to every page's drawer state.

The test opens the drawer example, taps "Open drawer", waits, opens "Theme", then presses back. It checks that "Reset to defaults" is gone, which shows the sheet closed. It also checks that "Inbox" still has a non-negative left bound, which shows the drawer remains open.